In the adapter classes, several parameters have short or misleading names. In MarqueeBgColorAdapter, `onCreateViewHolder` takes `vt`, and `OnMarqueeBgColorListener.onColorSelected` calls its color argument `imgUrl`. The names should say what the values are, so that readers and implementers of the callback are not misled. Behaviour must stay the same.

In MarqueeBgColorAdapter, `onCreateViewHolder(ViewGroup parent, int vt)` uses an abbreviation for what RecyclerView calls the view type. The method also stores the new holder in a local variable only to return it on the next line. The nested `OnMarqueeBgColorListener` declares `onColorSelected(String imgUrl, int position)`, but this is a colour-selection callback, and its doc comment says so. The `imgUrl` name looks carried over from another adapter and suggests the wrong thing to anyone implementing the listener. I will rename `vt` to `viewType` and the interface parameter to `color`, and return the new `MarqueeBgColorViewHolder` directly.

Java parameter names are not part of a method's signature, so implementers of `onColorSelected` will still compile. Their own parameter names stay as they are, though they may be worth aligning. The same pattern appears in ColorPickerAdapter, MarqueeTextColorAdapter and the other adapters, so I will rename them too for consistency. None of this changes runtime behaviour, so no new test is needed beyond checking that the project still builds.